Several file-handling paths in SysServerMgr leak streams or threads when something goes wrong. Image saves, QR image saves, URI bitmap decoding, copying an asset to disk, and zip extraction leave file handles open when a write, read or decode throws. The OBB unzip worker thread never ends after the copy finishes. Zip extraction also fails on entries whose parent folders do not exist yet. I want every stream closed on both the success and the error path, the unzip thread to end once the copy reports success or failure, and nested zip entries to extract correctly.

Right now most write paths here open a stream and close it only as the last statement of a straight-line block. The avatar image save writes baos.toByteArray() to an openFileOutput stream and then calls out.close(). The QR save compresses the bitmap into its stream, flushes and closes. If write or compress throws, control jumps to the outer catch (Exception e) and the FileOutputStream is never closed. decodeUriAsBitmap is worse: it opens an InputStream from the content resolver and never closes it at all, even on success. The asset copy routine closes its FileOutputStream only after the loop and never closes the asset InputStream. The zip extractor closes each entry's output and the ZipInputStream only if nothing throws first.

The fix I want is to bind each close to the lifetime of its stream with try/finally. I am not moving to try-with-resources. That would be shorter, but this code may target an Android API level or Java language level where it isn't available, and try/finally works everywhere. In decodeUriAsBitmap the stream variable has to be declared before the try and set to null, so the finally block can test for null and close it. That close throws IOException, so I catch it and print the trace, matching the file's style. The early return inside the FileNotFoundException catch still runs the finally block, and input is null there anyway. In the asset copy and the zip extractor I nest the finally blocks: the inner one closes the per-file output, and the outer one closes the input stream. Exceptions still propagate exactly as before, because these methods already throw or catch at the outer level.

The unzip thread is a separate leak. It calls Looper.prepare(), runs CopyTask.doInBackground() synchronously, then calls Looper.loop(), which blocks forever because nothing ever quits the looper. The existing comment says the loop keeps the thread alive, but nothing needs it afterward. I'll capture Looper.myLooper() as a final local and call quit() from both onDataSuccessfully and onDataFailed. I'll also quit in the catch block if construction or doInBackground throws. Quitting before loop() starts is fine: the queue is marked quitting, so loop() returns right away. One thing still needs a look: does CopyTask deliver its callbacks through handlers on this looper? If any message is posted after quit(), it would be dropped. Quitting at the top of each callback only stops later messages, not the remaining callback body, which runs synchronously. I'll update the comment to describe the new lifecycle.

For zip extraction, entries like a/b/c.txt can come before any directory entry for a/b. In that case createNewFile fails because the parent folder is missing. I'll call dir1.getParentFile().mkdirs() before creating the file. Getting a null parent is unlikely here, because the path is always built from unZipPath plus a separator.

Apart from the new finally blocks, I'm keeping the existing control flow as it is. That means the baos.close() placement, the success and failure messages, and the failure path still sending OnUnzipObbSuc all stay the same. No callers change, because no method signatures change.

Tests should check a few things. A stream must be closed when write or compress throws, which can be done with a failing stream or a spy. decodeUriAsBitmap must close its input on success. The unzip thread must end after the success callback, after the failure callback, and after an exception. Extracting an archive with a nested file entry and no explicit directory entries must produce the file at the right path.